On the order confirmation screen, a cart line whose quantity was changed with + or − shows the wrong amount. The price comes out as the line total multiplied by the quantity again. Each line, and the order total, should match what the cart showed.

The adapter computes the line price as Double.parseDouble of dataInfo.money times Double.parseDouble of dataInfo.num. That is right only when money is still the unit price. Once the user taps + or − in the cart, money already holds the line total, and initMoneyFlag is false. Multiplying by num again inflates the row. For example, 168 × 3 becomes 504 × 3. I keep the multiplication when initMoneyFlag is true and use 1 otherwise. I don't recompute the unit price by dividing money by num, because that would add rounding and would fail on a zero count. Money still has to parse as a number. num is now used directly, so it probably has to be numeric already. How the cart sets initMoneyFlag still needs a look.

The checkout test should add one unit in the cart, then check that the row reads x3 with 商品金额 ¥ 504.0. An untouched row should still read ¥ 1599.0, and the total should read ¥ 2128.0. The test needs CartTest.tap to be public.